In A-B loop mode, tapping two bar lines on a score page sets the loop bounds, but nothing on the page shows where A and B are. The player cannot see which bars the loop covers. The page's overlay should mark the A bar line in orange and the B bar line in blue, each as a line over its bar line. The marks should scale with the page the way strokes do.

OverlayLayerDrawer currently treats the list that overlay.g(pageIndex) returns as AnnotationGroup strokes. For each one it calls ChartPage.drawScaledPath with the group's points, colour and width times strokeScale. For the loop, that list should instead hold the page's A and B markers: HighlightItems that ScorePlaybackUtil.getPageMarkers produces, where isEnd is false for A and true for B. The cast to AnnotationGroup no longer fits that data. I need to confirm that the overlay source on the chartPage side now feeds these markers, and I still need to check whether anything else relied on annotations being drawn in this layer.

The drawer will take scope as DrawOps and compute the width once: dpToPx(4) times strokeScale, as a float. For each item it draws a vertical bar from the rect's normalized fraction of the drawing size. The bar is width pixels wide and centred on rect.x. It runs from rect.top down by the rect's height. The colour comes from isEnd: #FF2196F3 for B and #FFFF9800 for A. If overlay is null or the page has no markers, the drawer returns Unit and draws nothing. The colours must stay exactly these values, because the viewer test counts pixels of 0xFFFF9800 and 0xFF2196F3. Both counts must be nonzero after A and B are tapped on the first and fourth bar lines.